The data binding classes for the player loading layout and related screens use inconsistent names for the click-callback helper and the full-invalidation method. Some call invalidateFlags, others invalidateAll. The naming should be unified so the bindings read alike and follow the usual data binding vocabulary, which makes them easier to maintain.

PlayerLoadingBinding implements ClickListenerImpl.ClickHandler and builds its back listener as a ClickListenerImpl with source id 1. Its constructor ends by calling invalidateFlags, which sets dirtyFlags to 4, the full-first-bind bit. Other bindings already call invalidateAll, so this one is out of step. The helper's name also says nothing about its job, which is to forward a click together with a fixed source id to onItemClick. I am renaming the interface to PositionClickListener.ItemClickCallback and the method to invalidateAll, across all the bindings at the same time. The other approach would be to keep two names living side by side, and that is the inconsistency I want to remove.

The body of invalidateAll stays the same: it still sets dirtyFlags to 4, and the listener still carries source id 1. The helper class itself has to be renamed. Every other caller of invalidateFlags or ClickListenerImpl still needs a look. A test should check that a fresh binding still runs both apply blocks on its first bind and that the back click still arrives with id 1.